The settings screen tests are longer than they need to be, and one of them checks less than its comment claims. Picking the recording folder has a test of its own, even though it is just the first step of the flow that stores the recording choices. The "no limit" record-cut case says it is stored as "0" and shown as NONE, but only the stored value is checked. The theme test also checks picker details on top of the outcome. I want fewer, tighter settings tests where each assertion checks something a user would see.

Today there are two separate tests for the general settings screen. recordingFolderIsPickedInTheChooser creates a "Calls" folder under external storage, opens the chooser from R.id.filepicker, clicks the "Calls" entry and then the positive button, idles the main looper, and checks both prefs.getFilePath() and the R.id.textpath label. recordingChoicesAreStoredAndShownAgain opens a fresh screen and checks that tv_callrecodtime starts as "NONE". It then picks file type, audio source, call time, cut time and the notification switch, and checks the preferences. It reopens the screen to check format, audio source, "1 min" and the switch. Last, it picks the first cut-time entry on the reopened screen and checks only that prefs.getRecordTime() is "0".

That last step is the real gap. The comment says the first entry is stored as "0" and shown as NONE, but no assertion covers the display. The path that turns a stored "0" into NONE on the label runs when the screen loads, so the only honest way to check it is to store "0" and then open the screen again.

So I'll fold both tests into one flow on a single activity. I pick the folder first and assert the path in prefs and on textpath. Then I make the other choices and check the stored values. Then I pick cut-time entry 0 on the same screen and confirm "0" is stored. Only after that do I build a second GeneralSettingsActivity, where I check that textasource still reads VOICE_CALL and tv_recod_cuttime reads NONE. I'll keep the File for the Calls folder in a variable so the expected path is computed once. The adapter index then needs a different name, position, because calls is taken. This drops some reopen checks: format, "1 min" and the switch state on the second screen, and the initial NONE on call time. Their stored values are still asserted through prefs, and the reopen is now spent on the case that needed it. VOICE_CALL stays as a check that a normal choice survives reopening, next to the special zero case.

The theme test gets a similar trim. I'll drop the check that ThemeSelectActivity is finishing after the tap. The test still asserts that the theme is stored, that the main activity finishes on the result, and that the restarted MainActivity uses R.style.AppTheme3. I'll inline that last part into one assertion. I'm also dropping the check that the picker marks theme3 and not theme1 with a drawable. That narrows coverage, and I accept it here. If it matters, it should be its own test, not a tail on the restart flow. Once those lines go, assertNotNull and assertNull are no longer used here. Whether that leaves an import to clean up depends on how Assert is imported, which still needs a look. The blank lines before prefs.setPurchased(true) in the two purchase tests go too. That is layout only.

Edge cases: the folder chooser resolves its result after the looper idles, so the idle call has to stay before the path assertions. The "Calls" directory must exist before the chooser opens, or getPosition returns -1. Picking entry 0 must happen before the second activity is built, because the label is read when the screen loads.

The merged test should pin down these points. A folder picked in the chooser lands in prefs and on the label. Each listed choice is stored with its exact value, including "Record calls up to 5 min" on the call-time label. The no-limit choice is stored as "0" and shown as NONE on a freshly opened screen. The theme test should pin down that the choice is stored and that the restarted main screen runs with it.